The shared game-state holder uses vague names that make the card-table code hard to follow. The field called `index` actually holds the dealer's position among the players, and `enabled` actually says whether the human player's touch input is accepted. People reading the trick-handling code, the save/restore path and the tests keep having to work out what these two mean. Rename them so the names say exactly what they hold, and update every caller and test. Game behaviour, save data and input handling must not change at all.

At the moment the trick group reads and writes two pieces of shared state through `GameState.Companion`. The first is `getIndex`/`setIndex`. It is used when restoring a saved game, where it is set from `saved.getShufflePlayer()`. It is also used when building the model `GameState` snapshot, passed next to `board.leaderIndex()`, and in `getDealerPlayer`, which indexes `players` with it. So it is plainly the dealer's index into players, which are added in `Direction.values()` order. The second is `isEnabled`/`setEnabled`. It is switched off in the constructor, checked first in `touchDown`, `touchDragged` and the tap/up path, switched off right after `playCard`, and switched back on in `advanceTurn` for a non-interactive bottom turn. That is purely a gate on human input.

The problem is naming only. `index` sits right beside `pickedIndex`, so a reader cannot tell which one is the turn and which is the dealer. `enabled` suggests the whole game or the group is enabled. I will rename the backing statics, the static accessors and the Companion delegates to `dealerIndex` and `inputEnabled`. I am not adding aliases or keeping the old names deprecated. Every caller is inside the project, and keeping both names would bring back the ambiguity I am trying to remove.

One subtlety is in the holder class. `pickedIndex` is initialised from `index`, which is declared after it. It therefore reads the default 0, and the comment there explains exactly that. I must keep the declaration order the same when renaming, and update the comment so it names `dealerIndex`. The Javadoc on `advance` also talks about "index". It needs rewording so it still says the value stays within 0..`Direction.values().length`-1, wraps to 0, and is copied to `pickedIndex`. The logic inside `advance` only swaps names.

Callers beyond the trick group have to follow. `SaveResumeTest` prints the dealer through the old getter, and `PlayTest` polls the old enabled flag while waiting for the human's turn. Other screens or dialogs probably touch these accessors too, for example around pausing or dealing. I still need to search for every `getIndex`, `setIndex`, `isEnabled` and `setEnabled` reached through `GameState`. That matters because unrelated libGDX `isEnabled` calls on other types must stay untouched. The serialized model `GameState` keeps its own field for the shuffle player, so save files are unaffected.

Tests need no new assertions, but they should keep pinning behaviour down. The save/resume round trip should still produce the same text dump, including "dealer" followed by the restored value. The play test should still reach the end of a round while pausing only when input is enabled and no card is animating. If both pass unchanged apart from the names, the rename has not altered input gating or dealer rotation.